Every mail test that talks to IMAP builds and drives its own GreenMail instance by hand: starting it on a dynamic loopback port, registering the "user"/"secret" account, creating a Junk folder, composing and delivering MIME messages through jakarta.mail, and opening stores to count messages. The same setup is copied with small differences across the IMAP store, messaging controller and account setup checker tests. We want one shared local IMAP server with a ready mailbox and Junk folder. The tests should use it, and it should also be runnable on its own so the app can be pointed at a real local server by hand.

Right now ImapStoreTest creates a GreenMail with a dynamic IMAP port. A @Before method starts it and sets the user. The test body builds a MimeMessage, delivers it through the user manager and creates the Junk folder by connecting a jakarta.mail store through ImapStore. At the end it checks the move by reopening Junk through ImapStore and reading messageCount. MessagingControllerTest repeats most of this setup, with small differences in where the Junk folder is created and how counts are read, and AccountSetupCheckerTest repeats the start and user registration. The cause is plain duplication. Each test file has its own copy of the GreenMail plumbing, so fixing one copy does not fix the others.

I'm putting a LocalMailServer class in its own package. It has start(), which launches GreenMail, sets user/secret and creates Junk, plus stop(), deliver(from, subject, text), messageCount(folder) and a port property. Its main entry point lets someone run the server locally, on port 3143 if no port is given. I could have put a shared base class in the test tree instead, but that couldn't be run as a program, and a plain helper keeps the Robolectric tests free to decide when they start it.

In ImapStoreTest the server can be built and started as a field initializer. The @Before goes away and the local settings() helper is inlined into the one ServerSettings call. Junk now exists before ImapStore connects, so the test no longer creates it through the store. The final check uses server.messageCount, which goes straight to GreenMail instead of through ImapStore, so a bug in the store's own read path can't cover up a failed move.

I also assert INBOX drops to zero, which pins down that the message really moved and wasn't copied. One edge case: deliver now passes a string like "Spam Sender <spammer@bad.test>" to InternetAddress. It should parse the display name as before, but the header assertions that follow need checking to confirm the sender name still comes through. The other two tests switch to lateinit plus start in @Before, because DI setup is ordered there.